The recent-photos grid panel still looks up its layout, view ids, drawables and spacing dimension through a separate hand-kept resource-id holder. Neighbouring editor panels and adapters are moving to the app's generated resource class. The panel also relies on a spacing decoration and a selection call that differ from what the rest of the board uses. Mixed sources of resource ids can point at the wrong resource or stop resolving. The panel should use the same resources and shared helpers as its siblings, and keep its current look and tap behaviour.

Today the panel lazily builds a BaseRlvAdapter for LatestData. It inflates an item layout named through ResourceIds4. For each item it sizes the cell square to itemSize, finds iv_photo and layout_main, and loads the file path with a transparent placeholder drawable. It sets the "choose" or "unchoose" background depending on whether templateHost's name equals the item's templateCode. A tap does nothing unless callback is set. When it is set, the tap calls setSelectedCode, updates the host name and moves the adapter's selected position. The RecyclerView uses a five-column GridLayoutManager and a spacing decoration fed a pixel size from editorx_collage_pic_space, with 0 as the second argument.

The problem is the indirection. ResourceIds4 is its own table of ints. The collage picker, sticker and subtitle adapters are switching to com.selvanex.teldedex.R. If this panel keeps the old holder, the module has two sources of resource ids, and any drift between them shows up as a wrong or missing view or drawable at runtime. I want every lookup in this file to go through R, using the same names: the layout, both ids, the three drawables and the dimen. The file needs the R import, and I should check that no ResourceIds4 reference is left.

For spacing, I'm moving to FilterableRecyclerAdapter.GridSpacingItemDecoration, which the shared adapters use. I still need to confirm it reads its arguments the same way as the old decoration: first a spacing already in pixels, then 0 for the second parameter. If it treated the first value as dp, or the second as "include edges", the cells would stop lining up with the widths computed elsewhere. The collage picker, for example, subtracts four spacings from the screen width and divides by five, and the two calculations must agree. Likewise, the tap handler moves to setPageKey. I need to check that it records the tapped templateCode as the selected key, as setSelectedCode did. Otherwise selection state would diverge from templateHost's name and from the adapter's highlighted position.

The edge cases stay as they are. A null callback still makes taps inert. mData.indexOf can return -1 if the item is gone, and that value flows into setSelectedPosition just as before. The else branch still only calls setNewData, so the decoration is added once and does not stack on refresh.

A test should inflate the item layout and check that iv_photo and layout_main resolve to non-null views. It should check that the chosen background follows a templateHost name match. It should check that a tap with a null callback changes nothing, while a tap with a callback updates the host name and the selected position. It should also check that the decoration's item offsets equal the dimension pixel size, so the five columns still fit the computed item size.